The account tests carry their own sign-in helper that repeats, nearly step for step, the shared `loginByPhone` used elsewhere in the suite. The two copies can drift apart. All tests, including the VIP ones, should sign in the same way through one shared path.

Right now the account test base has its own `signIn(phone)`. It starts `PhoneLoginActivity` and ticks the agreement box if it isn't selected. It then types the phone and code through `typePhoneAndCode`, taps the login button and waits for the activity to finish. Its own comment says it does what `loginByPhone` does, except that it waits for the code of this particular request, because the phone may already have had a code. That one difference is the only reason the copy exists. So before I drop it, I need to check that the shared `loginByPhone` handles a phone that already has a code, or make it do so. The AccountRelation case matters here: it opens a server session for one number and then logs in with another.

I'm taking the same chance to shrink the base further. `openMain` can use the shared splash step instead of clicking the privacy dialog and polling by hand. `next` can start the application's next intent directly instead of resolving the class by reflection.

Then every caller switches over: VipTest, including `mainWithEntries`, plus SignIn, ReminderSet, Settings, Profile and AccountRelation. Each test keeps its distinct phone number. The tests should still show the VIP days left, the default open-VIP text, and the first-registration dialog after login.